The composable lambda classes that draw the history title bar and the delete icon are hard to read. The parameters of `invoke` are named `objX` and `objY`, which says nothing about what they carry. Each branch also keeps a second composer variable that holds the same object after a redundant cast, and a comment refers to an unclear `x()`. I want this tidied so the skip-or-render logic reads plainly, with rendering behaviour exactly as it is today.

Right now `invoke(Object objX, Object objY)` reads the changed flags from `objY` and casts `objX` to `Composer`. In both the kind 0 and the default branch it then declares a `composerImpl` that is only assigned inside the `if` condition, through a second cast of an object that is already a `Composer`. The logic is the same in both branches. The content renders unless `(changed & 3)` equals 2 and the composer reports `getSkipping()`; in that case `skipToGroupEnd()` is called on `composerImpl`. Because of short-circuiting, that assignment only happens when the bits equal 2, which is exactly when the else branch can run, so the extra variable adds nothing but noise.

I'll rename the parameters to `composerArg` and `changedArg` and call `getSkipping()` and `skipToGroupEnd()` straight on `composer`. I'll also rewrite the comment so it talks about the composer skipping rather than `x()`. I won't fold the two branches into one helper or change the condition's polarity. The `!=`/`||` form stays as it is, so the check reads the same and there is no risk of inverting it by mistake. The render calls, `TopBar` and the `Image` with mask 25008 and 40, are left untouched.

The sibling lambda classes `LabelContent` and `ResultContent` have the same pattern, so I'll apply the same cleanup there for consistency. As for tests, the behaviour should not move. With bits equal to 2 and skipping true, it should skip. With skipping false, or any other bit value, the title bar or the delete icon should render. No new casts should fail for a valid `Composer`.